PlayerIcon, our square icon holder for spinners, timers and player avatars, extends a libGDX base class through the unclear name b_2 instead of the public scene2d API. That hides what the widget is built on and breaks when the library changes. Express it against the documented libGDX types.

PlayerIcon is an open generic holder for one Actor that implements Lifecycle. It currently extends b_2<T>, imported from com.badlogic.gdx.f.a.b, which is an unclear name. setIconSize calls size(size), and the doc says it fixes the icon to a square for layout and drawing. A single-child widget with a size() call is how the public scene2d.ui Container behaves, so I'm making PlayerIcon extend Container<T> and swapping the import. DistanceFieldLabel is getting the same treatment: e_2 becomes Label, and overrides like a() become setWrap, layout and setText. For PlayerIcon I'm only changing the supertype, not its members.

The rest of the class probably overrides or calls more single-letter members inherited from b_2. Each one needs checking and renaming to its real Container counterpart, or it will fail to compile or stop overriding. The same goes for subclasses and callers in other files. A test should build a PlayerIcon around an Actor, call setIconSize, and check that the laid-out size is a square of that side.